Several places reference kotlin.collections.EmptyMap and its INSTANCE directly to get an empty map. That class is internal to the Kotlin standard library, so this usage is fragile and may not compile. Code should obtain an empty map through the supported public API.

In measure, noAlignmentLines is declared as EmptyMap and assigned EmptyMap.INSTANCE. This ties the code to an internal stdlib class. It can fail to compile or resolve when built as Java source against the stdlib. The obvious fix is the public MapsKt.emptyMap(), which gives the same empty singleton. Since the return type is java.util.Map, the local's declared type must widen to Map. I use the fully qualified java.util.Map rather than add an import, because I'm unsure whether a Map import already exists in this file. Whatever later consumes noAlignmentLines probably takes a Map already, but I should check that no call site needs EmptyMap specifically.

The same pattern appears elsewhere, for example in AppUtils, where the emptyMap local gets the same treatment. There the file already imports MapsKt, so replacing the EmptyMap import leaves a duplicate import line. That is harmless in Java but worth tidying. Other files using EmptyMap need the same sweep. A test should confirm measure still produces an outcome with no alignment lines.